The test harness that stands in for a phone running the track service falls short in three ways. It never enables the fused location provider, so it does not look like a phone with Google Play services. Its settle step can fail when a background looper has already quit. And every simulated fix is stamped with the current elapsed-realtime, even when the fix's wall-clock time is in the past, so staleness checks cannot be exercised. Tests also need a way to have Android destroy the service on demand, as the system can at any time.

Today `Device` has no constructor, so the shadow `LocationManager` starts with the fused provider in its default state. The tracking code probably prefers `FUSED_PROVIDER` when it is enabled, so tests never see that path. I'll add a public no-argument constructor that enables it through `shadowOf(...).setProviderEnabled`, which describes the common case of a phone with Play services. In `settle`, each live looper is idled. A looper that quits between the `isAlive` check and the idle makes `shadowOf(l).idle()` throw `IllegalStateException`. Skipping it silently would let its last task race with the assertions that follow, so I catch the exception and join the looper's thread with a bounded wait of 5000 ms. If interrupted, I restore the interrupt flag rather than swallow it.

The private `destroy` becomes public `kill`, with the same body: destroy the controller if there is one, then clear `service`. Renaming it avoids confusion with `ServiceController.destroy` and reads as a test action. The two existing call sites in `settle`, stopped services and stop-self, switch to the new name. After `kill`, the next started-service intent recreates the service through `Robolectric.buildService`, which lets a test check that tracking survives being killed and restarted.

For locations, `setElapsedRealtimeNanos` currently ignores `time`. I'll shift it back by `now() - time` milliseconds converted to nanos, so a fix dated earlier also looks older to elapsed-realtime age checks. When `time` equals `now()` nothing changes. A future `time` gives an elapsed value ahead of the clock, which is acceptable for tests. Tests should cover a stale fix being treated as old, a kill followed by a restart intent, and settling while a worker looper is shutting down.